When the user touches the stock chart and drags a finger across it, every child chart highlights the data point under the finger. Nothing outside the chart learns about it, though. The screen hosting the chart cannot show the highlighted point's details, such as price, time or volume, in a header or info panel. It also cannot tell when the drag begins or ends, so it cannot switch that panel on and back off. I want the main price chart's configuration to accept a listener. That listener should be told when a drag starts, each highlighted point as the finger moves, and when the drag ends.

Today StockChart's touch handling has three parts. On the first touch it calls each child's ChartListener.onStart and then calls highlightAt with the x position. Moving also goes through highlightAt, which asks every child to highlight at that x and then invalidates. Lifting calls ChartListener.onEnd and invalidates. ChartListener only reports start and end, never which point is highlighted. The hosting fragment therefore has nothing to feed its info display from. A new HighlightListener interface, with onHighlight taking a HighlightState plus onDragStart and onDragEnd, is being added, and KChartConfig gains a field for it.

I'll deliver these events only for the main chart. A small static helper will return the listener when the child's config is a KChartConfig, and null otherwise. I considered putting the listener on BaseChartConfig next to ChartListener, but the indicator charts (MACD, KDJ, RSI) share the same x highlight. Firing from each of them would just repeat the same point to the host. I'll call onDragStart and onDragEnd in the same loops that already call the ChartListener callbacks. I'll report onHighlight inside highlightAt right after child.highlightAt(x), so it fires on both the initial touch and each move.

One edge case matters: highlightAt may leave child.getHighlight() as null, for example when x falls outside the data or no data is loaded. I'll skip onHighlight then, not pass null into a Kotlin non-null parameter. A null listener, or a chart with no KChartConfig child, must be a silent no-op. The class doc should mention the new callbacks. Tests should check the order of events: onDragStart before the first onHighlight, one onHighlight per down or move that yields a highlight, none when the highlight is null, and onDragEnd on lift. They should also check that non-main charts never trigger it.